The video detail controller class is being renamed to FilmVideoController. The pull-to-refresh listener still refers to the old controller type in its field, its constructor, its refresh handler and its class comment. Once the rename lands it will no longer compile. It should point at the renamed controller and keep the existing refresh behaviour unchanged.

RefreshListener keeps a final reference to the controller. In onRefresh it finishes the refresh animation through refreshLayout.h(500), then reads videoApi and, if that is not null, goes on to reload. The only problem is the type name. The field, the constructor parameter, the local variable and the doc comment all name VideoDetailController, which is going away. I'll swap the type in all of those places and leave the parameter and local named videoDetailController. That keeps the rename small and matches what I'm doing in LoadMoreListener, ListLoadCallback and PagerCallbackImpl.

Every other line of the refresh path stays as it is. That includes the 500 value and the null check on videoApi. The same type swap has to happen everywhere the controller is held, and VideoItemSelectListener also moves to the renamed dialog interface and loadFirstPage. I still need to check that the renamed controller keeps the refreshLayout and videoApi fields this class reads. A test should confirm that pulling to refresh still finishes the layout and restarts at page 1 when videoApi is set, and that nothing happens beyond finishing the layout when it is null.